Two problems on the bill list screen. When a page of bills or points records fails to load or parse, the list stays as it is and the user gets no message. Also, the balance column stays empty on each row, so the user cannot see what is left after each change. A load failure should show a short "数据加载失败!" message, and each row should show its balance.

In BillListFragment there are two load callbacks. Each parses the response inside a try block, and the catch only calls e.printStackTrace(), so the user sees nothing when something goes wrong. I'll add a short Toast on mActivity in both catch blocks, with the same text in each. That matches the feedback style being added across the other screens. The Toast belongs in the catch, not only in onError, because a malformed answer lands there. Whether onError in these two callbacks already tells the user anything still needs a look.

The two adapters fill tvChange and tvLast but never tvLeave, even though each holder has that view. I'll set it from data.balance in both. In the points adapter I write data.balance + "", which probably means balance there is numeric. Passing a bare int to setText would be read as a resource id and crash. In the bill adapter I pass data.balance directly. That assumes it is a String, so I'll check the bean's field type; if it is numeric, it needs the same + "" form. A test should cover three things: a failed parse shows the message, a bill row shows its balance text, and a points row shows its numeric balance as text.